The detailed trial balance for a month goes wrong when a report group maps its accounts both one by one and through their GL type and also has a sub-group. Each account should be listed once under the group, followed by the sub-group with its own account.

In the non-sub-ledger branch of the detailed loop, `reportStructureSK` is read from column 8 of `trialBalanceDetailsRow`, while the sub-ledger branch reads its structure key from column 0. I infer that this key is what the next account's pass uses to pick up the current group's rows. If so, taking it from column 8 points that pass at a different value than the group's own key. That would plausibly explain why a group mapped both by account and by GL type does not come out with each account once and its sub-group after it. The fix is to read the structure key from column 0, as the sub-ledger branch does. I leave `reportStructureSKRef` on column 9 and the "0.00" fallback as they are. Other code that consumes this key still needs a look to confirm the change stays consistent.

A test should build a group under the TB root with two accounts mapped directly and also through their shared GL type. It should add a sub-group that maps one of those accounts, and post a balanced 700 voucher in September 2026. It should then render the Detailed month report and check that the sub-group appears and that each account is listed only once.